In the guest/favorites panel, the list never loads more than its first page, even when a full page of 50 favorites comes back. Also, tapping the panel's background does nothing. Paging should continue while full pages keep arriving, and tapping the root should be handled like the other clickable views.

In the response handling for the favorites list, both branches (appending data and setting new data) check whether `data.favList.size < 50`. Each branch then calls `mAdapter.setEnableLoadMore(false)` in both arms of that condition. So the size check decides nothing, and load-more is switched off after every response. The likely cause is a copy-paste slip. The fix is to pass `true` in the else arm of each branch, so that a full page re-enables loading more and a short page still stops it. I'm keeping the existing threshold of 50 rather than restructuring the condition.

Separately, only `mBtnClose` is wired to the fragment's `OnClickListener`. I'll also register `mRoot`, using a safe call because it is nullable. `onClick` probably needs a case for the root view's id, and I still need to check what it should do there, likely dismiss. A test should check that exactly 50 items enables load-more, 49 disables it, and a root tap reaches `onClick`.